On the module page, grid cells in style 3 show no product titles, even when titles are not hidden. Only styles 0 and 1 fill in the title text. Style 3 grids should show each item's title too, for example "西湖龙井绿茶" on the 新品 page. That way users can tell the products apart.

In ModuleGridAdapter.getView, the early return skips title setup whenever style is above 1 or config.hideTitle is set. Style 3 therefore never reaches the code that writes item.title into the cell. The title view keeps whatever it had at inflate time. I mean to narrow the guard so only style 2, styles above 3, and hidden titles return early. That lets style 3 share the existing title path, so I don't write a separate branch for it. I update the comment next to the guard to list styles 0, 1 and 3. In the same area, when an item has no image URL, a recycled cell still shows the previous item's picture. I clear holder.image with a null drawable in that case.

In ModulePageTest, the 新品 page test already checks that the grid adapter has 3 items. I extend it to pull the GridView and inflate position 0 through getAdapter().getView. It then asserts that the module_title TextView reads "西湖龙井绿茶". I'm assuming that page's grid uses style 3; I should confirm that in the fixture data, or the test won't exercise the new path.